Fragments across the app extend two separate base classes, io.BaseFragment and me.BaseFragment, and each uses its own names for the same lifecycle hooks. The gift-card fragment is one of them. Move them all onto one shared stateful base fragment so behaviour and hook names are consistent.

Today FragmentCoinGiftCard extends io.BaseFragment. It supplies its view through getRootView() and sets up its button click handling in onViewCreated(). Its siblings do the same things under different names. Some return the root from onCreateView() or createRootView(). Some run setup in initView() or setupLayout(). Those with a loading area override getContentView() and onRefresh(). Having two bases with different vocabularies makes fragments hard to share or move. I'm switching to app.fragment.StatefulFragment and keep the local alias BaseFragment through an import alias. That way the class declarations and other references stay as they are, and only the overridden hooks need renaming.

For this file that means getRootView becomes createContentView and onViewCreated becomes onLazyCreate, with the super call kept. The click handler logic, including the toast for null or empty codes, stays as it is. One difference matters: the name onLazyCreate suggests setup may happen later than onViewCreated did. I still need to check the new base's lifecycle to confirm the button handler is attached before the user can interact with it.

Fragments with a loading area also need getContentView renamed to getLoadTargetView and onRefresh renamed to onRetry. A test should check that tapping the button with an empty code shows only a toast and sends no request.